The landing screen composables hand their restart lambdas to classes with opaque names like r_2 and Ui.o_2. Someone reading the recomposition code cannot tell which composable each class restarts without opening it. These classes should get descriptive names that say which container or content they restart. Everything the screen does should stay exactly as it is, and every call site should use the new names. This is part of a wider effort to make this UI code readable.

Two composables in LandingScreenUiKt end the same way. Each calls composerImpl.endRestartGroup(), and if the resulting ScopeUpdateScope is non-null it registers a restart lambda through updateScope. The first builds an r_2, imported from Ui, from state and a long run of callbacks running from onBannerTitleClick through onTelreRixClick. The second builds a fully qualified Ui.o_2 from state plus onSearchClick, onCartClick, onNotificationClick, onReferralClick and the shared banner and subscription callbacks. Both have a comment saying the class takes this method's own arguments in order, followed by the caller's changed value. Nothing here is broken. The names just say nothing about what gets restarted.

I am renaming r_2 to TelreRixContainerRestart and o_2 to DrateTiaContentRestart, which probably matches which composable each one belongs to. The import, both constructor calls and both explanatory comments need the new names. The comments should stay, because the argument-order rule is what keeps these calls correct. I am keeping the second call's qualified Ui. prefix. There is probably a reason it was qualified rather than imported, and changing that would make this more than a rename. The argument lists stay exactly as they are.

The classes themselves in the Ui package need renaming too, along with any other references elsewhere. That needs a project-wide search, since these short names may also appear in other files. Related renames are happening alongside this one, such as app.di10.J_2 becoming CartCardConstrainBlock and L0.Q_2 becoming ReviewedProductCallback. Behaviour must not change, so the check is that the project compiles and the landing screen still recomposes with the same callbacks wired up.